The TTLock callback wrappers (IC card add, clear all IC cards, lock control) reach their stored callback through a null-safe call, though it probably can never be null. This hides the real nullability and probably draws compiler warnings. The code should say plainly what can be null, with no change in behaviour.

Each wrapper, such as myAddICCardCallback, takes a non-null TTLockCallback through its constructor parameter `ca`. It then calls `callback?.success?.invoke(...)` or `callback?.fail?.invoke(...)`. I still need to confirm that the `callback` property is declared non-null. If it is, the first `?.` is redundant. It tells the reader the callback might be missing when it can't be. I'll make the access to `callback` direct. The optional handlers stay guarded: `success` and `fail` are nullable members that a caller may leave unset, so `?.invoke` on them has to remain.

The change is the same in the other wrappers: myClearAllICCardCallback and myControlLockCallback. Nothing observable should change. Add mode still reports -1 first and then the card number. Clear-all still reports an empty UTSJSONObject. Failures are still mapped to TTLockError from errorCode, errorMsg and getDescription(). A test should check these values and confirm that a TTLockCallback with no `fail` handler set does not throw when onFail fires.